The confirm-dialog helpers in DialogUtil are reached through overloaded or duplicate names (a full variant, a resource-id variant, and a separate showDialog). At call sites it is hard to tell which variant runs. Each variant should have its own distinct name, and every caller should use it consistently.

In this click listener, both confirm paths call DialogUtil.showConfirmDialog. They pass the activity, an empty title, getDiscardMessage(), true, true, null for both button texts, and a confirm and cancel callback pair. The first path moves from type 2 with content to type 1. The second leaves type 1 for type 0 when hasValidLink() is true. Because the two button arguments are bare nulls, the call does not show which overload it binds to. The same name also covers a resource-id form elsewhere. I could keep the overloads and cast the nulls to String, but that only hides the problem.

Instead I will give the full-argument form its own name and use it here with the same arguments. Behaviour should not change. The switch still happens only in the confirm callback, and cancelling keeps the current type. The path with no link still sets shareType to 0 directly. Every other full-argument caller needs the same rename, including the showDialog users, and the resource-id users need their own name. A test should check that confirming switches the type, cancelling keeps it, and the path without content or a link skips the dialog.